The main activity calls Gson, RxJava, OkHttp, ZXing's IntentIntegrator and PermissionX through short, unclear names such as `f_2`, `o`, `k_2`, `b_2`, `b0`, `m_2` and single-letter methods. The code is very hard to read and review, and it does not line up with the public APIs of those libraries. It should call each library by its documented class and method names. Behaviour must stay exactly the same: QR-code login, camera and storage permission prompts, the update check, and storing login info. The sibling activities need the same treatment so the app compiles consistently.

Right now the activity reaches its third-party libraries through names that tell a reader nothing. `d.d.b.o` is built and filled with `n(key, value)`. `f_2().t(bean)` turns a bean into a string. The download check subscribes with `.f(...).c(new k_2<o>() {...})` and overrides `a`, `d` and `b`. The scan result comes from `d.d.c.u.a.a_2.h(...)` and its text from `result.a()`. Permission requests chain `.a()`, `.k(...)`, `.l(...)` and `.n(...)`. Going by usage, these are Gson's `JsonObject` and `Gson`, RxJava's `Observer` and `Disposable`, OkHttp's `RequestBody`, ZXing's `IntentIntegrator` and `IntentResult`, and PermissionX's builder, `ExplainScope` and `ExplainReasonCallback`. The other activities being converted in the same pass use exactly those names, which supports this reading.

The core problem is that nobody can tell which library method a call like `o.q("waitTime").h()` stands for without looking it up. So I am swapping every such reference for the library's real API, keeping each call one-for-one. `n` becomes `addProperty` and `t` becomes `toJson`. `g` becomes `fromJson` and `r`/`q`/`h` become `has`/`get`/`isJsonNull`. `f`/`c` become `compose`/`subscribe`, and the observer callbacks become `onComplete`, `onSubscribe` and `onNext`. On the scanner, `k`/`l`/`n`/`j`/`m`/`f` become `setCaptureActivity`, `setDesiredBarcodeFormats`, `setPrompt`, `setBeepEnabled`, `setOrientationLocked` and `initiateScan`. On PermissionX, `b`/`a`/`k`/`l`/`n` become `init`/`permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`. In the explain callbacks, `scope.a(...)` maps to `showRequestReasonDialog` or `showForwardToSettingsDialog`, depending on which hook it sits in. That distinction matters, because the same short name covered two different dialogs.

I am deliberately not reshaping the logic while doing this. It would be tempting to fold the two PermissionX setups into a helper, or to move the anonymous storage callback onto the `StoragePermissionExplainer` class. Mixing a rename with a refactor makes it much harder to confirm nothing changed, though. So the structure stays put: the anonymous `ExplainReasonCallback`, the lambdas, and `addSubscription(d)` in `onSubscribe`.

The edge cases should stay as they are. In `onActivityResult`, a null result still falls through to the rest of the method. A non-null result with empty contents is still ignored, and a non-empty one is trimmed before `loginByQrCode`. In `onNext`, the early return on `isFinishing()`, `isDestroyed()` or a null object is unchanged. The `waitTime` and version-key branches still require the key to be present and not JSON null before parsing, inside their try blocks. The scanner still asks only for `QR_CODE`, with beep off and orientation locked.

Beyond this file, the sibling activities need the same mapping so the project compiles as a whole: `SmallMainActivity`, `SignActivity` with its `CompositeDisposable` and `notifyDataSetChanged`, and `StoragePermissionExplainer`. I still need to check that the `onError` override in the download observer matches RxJava's signature. I also need to confirm that the media-type expression used for both request bodies resolves to OkHttp's `MediaType`, since this file does not import it the way `SmallMainActivity` does.

For tests, I would first make sure the project builds, because a successful build is the main evidence the names now match the libraries. Beyond that, one check should feed `onNext` a `JsonObject` where `waitTime` is missing, one where it is JSON null, and one where it is valid, and confirm the stored `lddc`/`ldjz` values. Another should serialise a login bean with `Gson.toJson` and confirm the stored `loginInfo` string round-trips. A third should confirm that a scan result with surrounding whitespace reaches `loginByQrCode` trimmed.